The picture viewer opens at a starting picture that comes from a value shared by every open viewer. A second viewer, or a viewer rebuilt by the system, can jump to the wrong picture. Each viewer should always open at the picture it was launched for.

Right now the static launcher stores the start index in the static field PicShowActivity.position and only puts the list into the Intent under "PARAM". initResView then calls scrollToPosition(position) on rvPicShow. So every instance reads the same static value. If a second viewer is started, the first one's value is overwritten. If the activity is recreated, the field may hold another launch's index or its default. The existing comment already warns about this. I'll carry the index in the launching Intent under "POSITION", because the Intent belongs to that screen and survives recreation. initResView will read it with getIntExtra, falling back to the static field.

I'll still set the static field for now, since other code may read PicShowActivity.position, and that still needs a look. I'll rewrite the comment to match. A test should launch two viewers with different indices, or recreate one, and check that each scrolls to its own picture.